The app has no way to fetch the hot search list from the backend, so the search screen cannot show trending searches. Callers need to request that list from the server the same way they already request favorites and reading data.

The OblevelTopicService Retrofit interface holds suspend POST endpoints such as read and getFavoriteList. Each one takes an OblevelTopicRequest body and returns a Response wrapping a model from com.oblevel.topic.data.model. Nothing in it reaches the server's hot search endpoint, so trending searches cannot be loaded. I'll add a getHotSearchList call posting to "getHotSearchList" and place it next to read and getFavoriteList. I considered a GET with query parameters, but every endpoint I can see in this interface posts an OblevelTopicRequest body. Keeping that shape means the shared request construction and response handling probably work without special cases.

The call needs a HotSearchResponse model in the model package, matching the server's JSON. It probably also needs a repository or view-model method that calls it and passes the list to the search UI; those still need a look. A test should check that the call posts to "getHotSearchList" with the request body and parses a sample payload into HotSearchResponse, including an empty list.